Removing a color from the colors slider only takes its thumb off screen. The color stays in the slider's internal data, so it keeps affecting the gradient and can come back later. Removing a color should delete it completely, leaving the color and thumb data consistent.

Right now `removeColor` checks that `colors` has an entry at `aColorIdx`, reads the matching thumb with `thumbs.get`, and takes that thumb out of the children. It never touches `colors` or `thumbs`, so both maps still hold the key. That breaks the rule stated in the field comment that the two maps share keys and change together. Anything that iterates `colors` will still see the removed color, and a second call to `removeColor` with the same index returns true again even though there is nothing left to remove.

The fix is to drop the key from both maps. `thumbs.remove` returns the thumb, so I can use that value to remove the node from the children, and then call `colors.remove`. I'll add `removeColor` to the list of methods in the maps comment. A test should check that after a removal neither map has the key, that the thumb is gone from the children, and that a repeat call returns false. Whether callers need to redraw the gradient or fire a change event afterwards still needs a look.